The reader's bottom menu still reaches the view model, the text-size presenter and the dialog through older helper names and a separate dialog-styling utility, while the rest of the reader now uses one consistent set of names and plain material-dialogs calls. Bring the menu in line so that refreshing markdown mode and opening the reading-mode chooser keep working the same way.

Today, in markdown mode, the menu's refresh deletes the cached markdown file at `activity.viewModel.markdownFilePath()` when it exists, then reloads. The reading-mode item inflates `ReadingModeMenuBinding` and wires its two options to `ReadingModeOptionListener` with 0 and 1. It sets `presenter.callback` to a `ReaderPdfCallback` and attaches the view with `DialogStyler.setCustomView(dialog, binding.root, 41)`. The other reader code is settling on `getMarkdownPath()` as the single way to get the markdown path, since `ReaderPdfCallback` moves off a `markdownPath` property too. The option listener reads `presenter.host` and casts it to `ReaderPdfCallback` to call `requestReaderMode`. So the menu has to set `host`, not `callback`, or the cast fails when an option is tapped.

For the dialog I call material-dialogs' `customView(view = binding.root)` directly instead of keeping a wrapper. The meaning of the 41 argument is unclear, so I still need to check that the chooser looks right without it. The rest of the flow stays the same: refresh only in markdown mode, a missing file is skipped, a null presenter falls through, and the menu is hidden after `show()`. A test should check two things. In markdown mode, refresh removes the file at `getMarkdownPath()`. Tapping either option dismisses the dialog and requests PDF for 0 or markdown for 1 through the host.